The polyline routing context needs a few more accessors for the new bus routing code and its neighbours. Callers want to ask, under names that say what they mean, for an edge's layout descriptor and port candidates, for the bus group currently being routed, and whether an edge is routed in this run. They also need to know whether any edge's descriptor turns on direct group content routing. Today they have to go through internal names like the wrapper, the callback or the flipped flag, which hides what the code is doing.

PolylineRouteContext already holds everything the new callers need, but under names that leak how it is stored. getEdgeDescriptor and getEdgeWrapper return the EdgeLayoutDescriptor and the EdgePortCandidates. getCallback hands back a field that is really the BusGroup being routed at the moment, or null. isFlipped, which just reads getFlipped, is also what decides whether an edge is routed in the current run. BusGroup and the code around it would read far better with names that say what is meant. So I'll add thin delegates: getEdgeLayoutDescriptor, getEdgePortCandidates, getCurrentBusGroup and shouldRoute. I'm not renaming the existing methods, because other code in the package probably calls them and I'd rather not touch those call sites now.

The one piece with real logic is isDirectGroupContentRoutingEnabled. It walks the graph's edge cursor, fetches each edge's descriptor, and returns true as soon as one has isDirectGroupContentEdgeRoutingEnabled set. A missing descriptor has to be skipped, so a null check comes before the call. An empty graph returns false. I could cache the answer, but descriptors can probably change between runs, and a linear scan costs little next to routing. So I'll compute it on each call.

For tests: each alias should return exactly what the method it wraps returns. getCurrentBusGroup should return null when no bus group is being routed. For the scan, one test should have mixed descriptors with only a single edge enabled and expect true. Another should have all descriptors null or disabled and expect false.